On the iGPSPORT sync screen, tapping a ride on the device turns it into a workout, but the screen does not report the result properly. The ride's row should show it as synced once the workout is saved, and a toast should confirm that the sync succeeded. When a ride cannot be synced, for example because the device sends a file with a bad CRC, its row and a toast should both say the sync failed, and no workout should be created. Without this, users cannot tell which rides made it into their history.

The generic sync screen, GenericSyncActivity, inherits its row adapter and notifyStatus from GenericSyncActivity2. That parent probably reads the status it receives as a DeviceFileStatus value. The tasks behind this screen, such as BiciSyncTask, BrytonSyncTask and the iGPSPORT uploader, are driven by BaseSyncManager and send their own codes: 1 started, 2 saved, 3 done, 4 failed, 5 pending. The mismatch is the likely reason the row and the toast show the wrong thing, or nothing, after a sync.

I do not want to change the tasks themselves, because they are shared across device types. I will translate the codes in this activity instead. The toast path expects a DeviceFileStatus, so when I pass the status up to super.notifyStatus I map 3 to STATUS_SYNCED, 4 to STATUS_SYNC_FAIL, and every other code to STATUS_NONE. The row is a separate concern. I will have createAdapter return a plain SyncFileAdapter, whose DeviceFileItemModel reads the codes as sent. After the super call, I look up the binder by file id and set the raw code on it. The binder can be null if the adapter is not ready yet or the row is gone, so that case is skipped. Intermediate codes map to STATUS_NONE for the toast, which should keep in-progress updates from producing a success or failure message.

The iGPSPORT test should pin this down with one good ride and one broken ride. I make the broken one by flipping the lowest bit of the last byte of the ride data, which is its CRC. Tapping the good ride must still produce the expected workout. Its row must then read str_sync_already_exists and the latest toast must read str_sync_success. Tapping the other row, at adapter position 0, must make that row read str_sync_failed and show the same text in a toast. The count of workouts with distance > 0 must stay at 1.